The profile job tests exercise editing flows such as working hours, notifications and passwords, but nothing checks the sales area that opens from the profile's "see reports" entry. A barber relies on those screens to see what was taken today and over the week, and to export a report by email. If the numbers stop matching the server or an export is never seen to finish, nothing currently fails. I want end-to-end coverage for both: the daily and weekly figures agree with the sales the server recorded, and an export started from the app completes.

ProfileJobsTest already signs a barber in against a fake server, opens the profile, and drives fragments through their dispatch methods. It waits on state with the follow helper and checks what the server stored, as the schedule test does when it asserts on startDate and workdays. No test goes past ProfileHome into the sales flow. Reaching it means dispatching ProfileHome.Msg.OnSeeReportsClicked and waiting for a resumed SalesFragment. Both new tests need that same entry, so I'll put it in a small private openSales helper built on openProfile, alongside the existing openSection.

The first test seeds two sales for the signed-in barber, 2500 and 1000 cents, using the server's addSale, which I still need to confirm takes a barber id and a cent amount. It then waits until barberSales is loaded. The default report should be today, so I assert totalCash is 3500 cents. After that I dispatch OnWeekReportSelected. The wait condition must require both report == Week and non-null barberSales. Otherwise the already-loaded daily figures could satisfy it before the weekly request comes back. For the week I check totalCollected, also 3500, because both sales fall inside the same week. I convert through cents.toLong() so the comparison doesn't depend on the money type's integer width.

The second test covers export. It triggers OnExportClicked on the sales screen and waits for ExportSalesFragment to resume. There it enters an email and submits. The user-visible signal is isReportExported turning true on the sales view model, which is probably set when the export screen returns its result. I don't want to trust only the UI flag, so I also read server.store.exportJobs for this barber and assert its status is "finished". That read happens inside synchronized(server.store), because the fake server mutates the store on another thread. Using single makes the test fail if the export is posted twice.

Each test uses its own account, abe and bea, so seeded sales and export jobs don't leak between tests. The new imports for Sales, SalesFragment, ExportSales and ExportSalesFragment sit with the other profile imports. No production code should need to change. If the fake server lacks addSale or exportJobs, those have to be added before the tests can compile.